The GPX route adapter, like its siblings for route extensions, track segments and track extensions, declares its framework types through opaque names: hr.d_2 for the adapter contract, hr.b_2 for child readers, hr.c_2 for the nested extensions binder, gr.b_2 for the config and gr.h_2 for the writer. It already imports XmlReader from com.tickaroo.tikxml. The other types should be referred to by their readable tikxml names too, so the adapters can be read and maintained. Parsing and writing behaviour must not change at all.

Right now RouteTypeAdapter implements hr.d_2<Route> and keeps its per-child readers in a Map<String, hr.b_2<Route>>. Each entry for name, cmt, desc, src, link, number, type and rtept is an anonymous hr.b_2 whose a(reader, context, instance) takes a gr.b_2 context. The extensions entry is an anonymous hr.c_2<Route>(false) that fills its own map b with one key, "gpxx:RouteExtension". The reading method b(reader, context, inline) and the writing method a(writer, context, value, elementName) use gr.b_2 and gr.h_2. XmlReader is the only type already imported by its real package name, so each file mixes one readable framework name with several opaque ones.

The reason for the work is legibility. Nothing in the logic is wrong. From how the code uses them, hr.d_2 plays the type adapter role, hr.b_2 binds one child element, hr.c_2 is the nested binder that carries an inner map, gr.b_2 is the config passed everywhere, and gr.h_2 is the writer. I will map them to com.tickaroo.tikxml.typeadapter.TypeAdapter, ChildElementBinder and NestedChildElementBinder, and to com.tickaroo.tikxml.TikXmlConfig and XmlWriter. I will add imports next to the existing XmlReader import rather than write fully qualified names inline, because that matches how XmlReader is already handled and keeps the long anonymous-class headers short.

One option is to rename the methods as well, since a, b, i, A and E say little. I will not do that here. The calls on reader and context, such as context.a(), context.b(Class), reader.i() and reader.E(), and the overridden names a and b, have to keep matching the types they are declared on. Renaming them would turn a type-only change into an API change touching every call site. The field b inside the nested binder stays as it is for the same reason. Only type references change, and every method body stays exactly as it is.

The edge cases are the ones that could quietly change behaviour. Every @Override must still bind once the parameter type changes from gr.b_2 to TikXmlConfig. If the new names are not the same types, the compiler will flag it, and that check is most of the safety net. The nested binder keeps its false constructor argument. The extensions reader still calls context.b(Route.RouteExtension.class).b(reader, context, false), so a second RouteExtension still replaces the first. The points list is still created on the first rtept, so a route without points keeps it null. The lookup variable in the read loop changes type as well, so that no old name is left in the file.

The same substitution has to go into GpxRouteExtensionAdapter, GpxTrackSegmentAdapter, GpxTrackExtensionAdapter and probably other adapters in gpx2. Those files only need TypeAdapter, ChildElementBinder, TikXmlConfig and XmlWriter. Only this file uses NestedChildElementBinder, so only this file imports it. Afterwards I should check whether anything else in the project still refers to hr.* or gr.*, and only remove those references if nothing else depends on them.

Tests should show that behaviour does not change. Round-trip a route that has every simple child, a gpxx:RouteExtension inside extensions and several rtept points, and check that each field comes back. A route with no rtept should read back with points null. With a config whose a() is true, a stray non-xmlns attribute on a simple child should still throw. Reading two RouteExtension elements should keep the last one.